In the section info list, rows sometimes show the wrong parts after scrolling. A hint button can appear on a section that has no hint, and image or text sections can show the select-type layout, or fail to show their own content. Recycled rows need to show only what their own section calls for, so the list stays correct while scrolling.

This is a RecyclerView adapter, so its view holders get reused. In the bind code, hintButton is set to VISIBLE and given a click listener when section?.hint is non-null, but nothing resets it when there is no hint. A holder that once held a hinted section keeps showing the button. showImages and showString likewise only set title and their own content. They never touch stringTypeContainer or selectTypeContainer. So if a holder last showed a select-type section, that container layout carries over. The fix is to set every visibility explicitly on each bind. Hide hintButton in the else branch, and in both showImages and showString make stringTypeContainer VISIBLE and selectTypeContainer GONE. Doing this per branch keeps each branch self-contained, unlike one reset at the top that another branch could later forget about.

I still need to check that the select-type path sets the two containers the other way round. I should also check whether title is hidden when section.title is null, since it probably has the same reuse problem. A test should bind a hinted section, then a hint-less one, to the same holder and assert the button is GONE. It should do the same with a select section followed by a string or image section and check the containers.